Launching a result contract through ActivityLauncher in mode 0 breaks whenever the registered contract is anything other than the start-for-result contract: the launch path casts it and throws a ClassCastException before it can dispatch. Both modes should dispatch whatever contract was registered, with the same unregistered-key error as before. The launcher should also fit the launcher type that the activity code uses when it registers a key, so it can stand in wherever that type is expected and be unregistered through it.

Right now ActivityLauncher extends HashMixer and branches on mode. In the non-zero branch it looks up the key's request code and dispatches the contract as given. In the mode 0 branch it casts the contract to StartForResultContract. A comment there says that cast fails when the contract is some other kind. The class doc even says mode 0 treats the contract as a StartForResultContract. Meanwhile the activity code builds the launcher with mode 0 and an arbitrary registered contract. So any non-start-for-result contract crashes at launch time with a ClassCastException. That is a fault, not the unregistered-key IllegalStateException users would expect.

The narrowest fix is to drop the cast and hold the contract as a plain ResultContract in that branch, keeping the rest of the mode 0 flow intact. Adding an instanceof guard would just move the failure elsewhere. I also rebase the class onto ResultLauncher and mark unregister() with @Override, so the launcher is usable as the general launcher type. The activity now constructs ActivityLauncher directly with KeyObserver. The unregistered-key error path moves from Check to ThrowHelper, with the same arguments and message text. I still need to confirm that ThrowHelper.throwIllegalStateFour exists with that signature. I also need to check that ResultLauncher declares unregister() and that nothing else relies on HashMixer's members here.

Tests should cover three cases. A mode 0 launch with a contract that is not StartForResultContract must reach dispatch without throwing. A mode 0 launch on a key missing from keyToRequestCode must still throw an IllegalStateException containing "Attempting to launch an unregistered ActivityResultLauncher with contract". After a successful launch, the key must appear in pendingKeys. Unregister must still remove the key from the registry.